Loading article metadata in the research web view calls the repository's metadata fetch directly on the caller's coroutine. A failure there escapes the action rather than simply leaving the article id unchanged. The fetch should run off the main thread on the repository's IO dispatcher and be caught when it fails. The result handling should match the shape the state wrapper actually returns.

Right now LoadArticleMetadataAction calls fetchAndStoreArticleMetadata on the repository as a member. It treats the return value as an AsyncState, checking for Success and its data field. A false with checkIfArticleIsMedia sets mutableArticleId to the id. A true clears it to "". The call runs on whatever dispatcher invoked the action, and an exception goes straight to the caller. I want to wrap the call in runCatchingSuspend with researchRepository.ioDispatcher, so the work moves to IO and a thrown error turns into a state instead of a crash. The fetch now comes from an import in app.data.research rather than a repository member. Probably it is an extension still called on researchRepository.

The wrapper appears to report a loaded value as AsyncState.Loading carrying a value field, not as Success with data. So both checks have to change to Loading and value, or neither branch would ever match. The comment needs the same update. The rest of the logic stays as it is: an error or a non-boolean leaves the id alone. Tests should cover three cases. False with the media check publishes the id. True clears it whatever the media check is. A thrown exception leaves mutableArticleId unchanged.